On the SOS contacts list, tapping a contact's delete icon while that row is being removed can still bring up the delete confirmation, or act on a row that no longer exists. A delete tap on a row that is going away should do nothing. This keeps stale taps from deleting the wrong contact or crashing.

The delete click listener in ContactViewHolder reads adapterPosition straight away. It prints item?.get(adapterPosition)?.contact_id with a !!, then builds the confirmation dialog. The Yes handler reads adapterPosition again to choose the contact id. Once a row has been deleted and is animating out, or is being rebound, adapterPosition is RecyclerView.NO_POSITION. That means the get call runs with an invalid index, or the dialog still opens for a row that is gone. A test taps the same delete view again after a confirmed delete and expects no dialog to be showing.

I am putting a NO_POSITION guard at the top of the click listener, so the tap returns before anything touches item or opens the dialog. The holder can also lose its position while the dialog is open, so the Yes handler needs the same check before it calls itemClicked. This is simpler than caching the position when the user taps, and it keeps the current behaviour of reading the row at the moment Yes is pressed.